Two comments in the ConfirmPresenter effect-chain code name things that don't exist in the code. One says a disabled effect has "d()" called, and another talks about "the g found here". Readers can't match these to real methods or variables. The comments should use names a maintainer can recognise.

The loop in ConfirmPresenter walks the filter chain in EffectType order, keeping index as its position. The comment above it says a disabled effect "has d() called and is removed". In the highlight branch, a comment says "the g found here" may be the shadow filter. Both names are unclear. The branch code checks filters.get(index) against GPUImageHighlightShadowFilter, so "g" clearly means the filter at that index. "d()" probably means the filter's teardown call. I still need to check the removal code to make sure destroy() is the method actually called there before I name it.

This is a comment-only fix. I'll replace the short names with words that match the code: destroy() for the teardown call and "filter" for the object found at index. I'm not renaming any identifiers, so behaviour stays the same and no test needs to change. I'll keep the rest of both comments word for word, including the note that highlight is inverted and that shadows are reset to 0.